The download manager class is named DownloadManager2, which says nothing about its job, the question-bank downloads. It should carry a descriptive name. Every caller, including the cache-clearing task, must then use that name, so the code reads clearly and the build still compiles.

CacheClearTask deletes the given file. It then builds the update-zip path from ApiUrls.UPDATE_FILE_URL and the userId, gets the download manager singleton through getInstance(activity), marks that path cancelled and removes the download. The only problem is the manager's name. DownloadManager2 reads like a leftover copy and hides what the class is for. I am renaming the class itself, along with its static members, constructor and getInstance, so this task has to follow.

Here that means two spots: the constructor parameter type and the local variable from getInstance. Behaviour stays identical, with the same singleton and the same markCancelled and removeDownload calls. The other users need the same change: VersionCheckListener, TaskCallback, FileDownloadTask, and probably more not yet checked. A project-wide search for leftover DownloadManager2 references is the real check. A successful compile pins it down, since no runtime behaviour changes.